Two spots in the Communication class pass raw literals where the Android SDK has named constants: a bare 0 as the Base64 flag when building the signing key hash, and the string "android_id" when reading the device ID. Each relies on a comment to say what it means. Readers should see the intent from the code itself, with the behaviour unchanged.

In the key-hash loop I hash each signature with SHA and encode the digest using the flag 0. A comment is the only thing saying that 0 means Base64.DEFAULT and that the output ends with a line break. In printUniID, Settings.Secure.getString is called with the literal "android_id", and another comment explains that this is the ANDROID_ID key. Neither is a bug. The problem is that a reader has to trust a comment that can drift away from the code.

I will use Base64.DEFAULT and Settings.Secure.ANDROID_ID directly and drop both comments, since the names now carry the meaning. According to those comments, these constants have exactly the values the literals had, so the hash string, including its trailing line break, and the returned ID stay the same. I am not adding a trim or switching to NO_WRAP. That would change what gets logged and returned, and other code may depend on the current form. A test should check that the key hash and the ID come out identical to what they were before.